When I collect emojis and then switch back to the collection tab, the tab still shows the content it had when it was first opened, so newly collected items only appear after relaunching the app. Choosing a tab again should show up-to-date content. Tabs like the square tab that keep their state must stay as they are: same fragment, same rows, still visible.

Today selectFragment calls getFragment(position) only the first time a position is chosen. It caches the result in fragments[position] and afterwards just shows that cached instance. So a subclass cannot hand back a new fragment when the tab is chosen again, and the collection tab keeps its stale list. I want selectFragment to ask getFragment every time and compare the answer with the cache by identity. If it is the same instance, I show it as before. If it is a different one, I remove the old one when it exists, store the new one, and add it to the container. That keeps the decision about freshness in the subclass. The base class does not have to learn about specific tabs.

Subclasses that want to keep their state now have to return their cached instance from getFragment. I still need to check each getFragment override in the project. Any that build a new fragment on every call would now recreate that tab on every switch, so I'll check the square tab's getFragment in particular. The test should collect an item from the preview and the detail screen, re-select the collection tab, and see two rows there. Going back to the square tab, it should find the same LookFragment instance, still visible, with its row count unchanged.